The guide has a setting for how often it refreshes automatically, measured in hours, but as far as I can tell nothing acts on it. Changing the setting does not schedule anything, and starting the app does not schedule anything either, so guide data only updates when someone refreshes it by hand. The guide should refresh in the background at the chosen interval. That schedule should be set up when the app starts and should follow the setting whenever it changes.

Application startup already enqueues the "dvr_recovery" periodic work with ExistingPeriodicWorkPolicy.KEEP. It also launches several background coroutines for DVR recovery, due recordings and event reminders. Nothing there schedules a guide refresh, and setEpgRefreshHours in SettingsViewModel only writes to settingsStore. The stored epgRefreshHours value is probably never read for scheduling anywhere. I'll give EpgRefreshWorker a scheduling helper that takes a context and an hour count, and call it in two places. The settings setter calls it with the new value right after storing it. Startup reads the current value with settingsFlow.first() inside an IO coroutine, following the other startup launches, so reading DataStore doesn't block onCreate.

How the helper enqueues the work matters. If it copied the KEEP policy used for dvr_recovery, a changed interval would be ignored while the old work stayed queued. So a change from Settings needs to replace or update the existing periodic work. The catch is that an update on every startup would likely restart the period each time. The helper should therefore probably leave the work alone when the interval hasn't changed. Edge cases include intervals below WorkManager's 15-minute minimum, which hours can't reach, and a value of zero or "off" if the setting allows it, which should cancel the work. Tests should check that one unique periodic request exists with the stored interval, that changing the setting replaces it, and that a plain restart doesn't duplicate it.